The element value API is named inconsistently across the codebase. DicomObject reads element text with one accessor name, while ImageRecord, ReferencedImage, PresentationState2 and TextLayer use a different one for the same purpose. Several DicomObject methods also carry names that no longer match the shared vocabulary. I want one consistent naming across DicomObject and the element classes, with every caller updated. After this, callers use addFrame, getStatus and removeTag on DicomObject. Behaviour must not change: every getter returns the same text, parsing advances by the same offsets, and writing reports the same byte counts.

DicomObject reads element contents through `getValueString()` in dozens of places. These include the patient, study and series getters, the SOP class and instance UID lookups, the numeric getters that feed `Double.parseDouble`, the frame count parse, and the transfer syntax and character set capture during parsing. The parse loop advances `bytesRead` by `element.getEncodedSize()`. The write loop adds up `element.writeTo(output)`. Other classes read the same kind of value through `getStringValue()`. The element layer is being renamed so that the value accessor is `getValue()`, the consumed size is `getBytesRead()`, and serialisation is `writeValue()`. That breaks every call site here, so this file has to follow.

I could leave DicomObject alone and add the old names back on the element classes as thin aliases. That would keep two or three spellings alive for the same operation, which is the drift I'm trying to remove. It would also hide which callers still use the old names. A straight rename lets the compiler find every stale call. DicomObject's own public methods get the same treatment: `addImage` becomes `addFrame`, `getLoadLevel` becomes `getStatus`, and `removeElement` becomes `removeTag`. I keep their bodies as they are. `getStatus` still returns `loadLevel`. `removeTag` still removes only the first matching element from the list and drops the map entry regardless.

The main risk is meaning, not spelling. Many call sites rely on `getValue()` returning a String. They pass it to `Double.parseDouble` or `Integer.parseInt`, call `.trim()` or `.equals("0018,1063")` on it, and store it in String fields. Some reach it through casts to `UidValue`, `DecimalStringValue`, `AttributeTagValue`, `IntegerStringValue`, `PersonNameValue`, `LongStringValue`, `DateValue`, `TimeValue`, `ShortStringValue` and `CodeStringElement`. I still need to confirm that every one of those subclasses exposes `getValue()` with a String result and the same text as before. None of them should inherit something different, such as raw bytes or an Object.

The parse offset matters even more. The comment in the loop says the next offset must point at the next tag. `getBytesRead()` therefore has to return the same quantity `getEncodedSize()` did. If it counts differently, every later tag is misread. That would break load level 0, which stops as soon as the SOP instance UID is known, and the character set that applies to elements created after 0008,0005. Likewise `writeValue()` must return the bytes it wrote, or `bytesWritten` goes wrong.

Beyond this file, the other callers move from `getStringValue()` to `getValue()`. In ReferencedImage and TextLayer, `setVr(vr)` becomes `setByteOrder(vr)`. I want to check that the argument passed there fits what the renamed setter expects. Any external code that calls `addImage`, `getLoadLevel` or `removeElement` on DicomObject also needs updating, and that still needs a project-wide search.

Tests should show that the getters return identical strings before and after on a sample file. That includes the empty-string fallbacks when an element is missing and the SOP UID fallback from group 0002 to group 0008. Parsing a multi-element file should still land on each tag at the right offset and still stop at level 0 once the instance UID is read. Writing should produce the same bytes and the same reported total. The number of frames should still parse from a padded value. `removeTag` should still leave later duplicates in the list while clearing the map entry.